In the mall, the number-edit panel crashes the app when the user clears the field and taps confirm. This happens both on the goods list and in the shopping cart, because an empty or non-numeric entry is not handled. Such an entry should leave the count as it is and simply close the panel. Separately, deleting chosen items from the cart zeroes their count but leaves them listed. The confirm-order page then still gets them, so deleted items should leave the cart list.

Both number dialogs, the one in ClassifyFragment and the one in ShopCarFragment, call Long.parseLong on the EditText contents inside the tvSure click listener. The existing comments already admit that this throws NumberFormatException on empty or non-numeric input, so clearing the field and confirming takes the app down. The listener already has a path for an unchanged number that just hides dialogNumberEdit. The least surprising behaviour for bad input is to go down that same path: catch NumberFormatException, hide the panel and return without sending anything. I could disable the confirm button while the field is empty, but that would not cover non-numeric text and needs a text watcher in two places. A catch handles every bad case.

In deleteGoods, each chosen bean gets a negative delta request and its local count is zeroed, and the bean stays in cartBeanList. So the cart keeps showing a line with 0, and the order flow sees it too. The test's old comment even says the deleted line is "still ticked with 0". I will remove the collected beans from cartBeanList before SpManager.setCartsList and notifyDataSetChanged, so both the saved list and the adapter match. The requests still run without waiting, so the UI updates immediately as before.

The tests should enter an empty string in each dialog and confirm. They should check that the panel is GONE and that the count is unchanged: the row still shows "5" on the goods list, and the total stays "292.00" in the cart. After a delete, the cart adapter should hold 3 lines, and the confirm-order RecyclerView should hold 2.